Parsing of the bundled visual-element and user-action configs in VeAndInteractionConfigLoader, and proto parsing across the app generally, obtains the generated extension registry in a way the rest of the codebase is moving off. Every call site should switch consistently to the supported registry entry point so that extensions still resolve. This loader's raw-resource references also use an unusual R$raw form that should become the normal R.raw reference.

Right now the loader opens visual_elements_lite and user_actions through openRawResource using the R$raw class name directly, with both streams in a try-with-resources. It parses VisualElementsLite with ExtensionRegistryLite.getGeneratedRegistry(). The R$raw spelling is unclear and only works because it names the nested class by its binary name. Importing the R class and writing R.raw.visual_elements_lite and R.raw.user_actions means the same resources in ordinary source form. For the registry, the other parsing sites (client properties, style tables, replay events, request utilities) are moving to GeneratedExtensionRegistryLoader.getGeneratedRegistry(). I want this loader to match them, so that every parse pulls the generated registry from one place and extensions such as those on the VE config keep resolving.

I'm leaving the parse, the sort and the stream handling as they are. Only the registry source and the resource reference change. The ExtensionRegistryLite import is probably unused here afterward and I should check that. A test should load both configs and confirm that extension-bearing fields in VisualElementsLite still parse. It should also confirm that the sorted typeIds stay ascending for the binarySearch.